The update prompt appears even when the server's version equals the installed one, so up-to-date users are nagged to upgrade. Separately, on API level 21 devices, cookies written for the web view are synced through the old mechanism instead of being flushed. Both should behave correctly.

The update check shows GlobalPromptUpdateView when model.isForce() is true or when StringUtil.compareVer(nexVersion, currentVersion) is >= 0. Assuming compareVer returns zero for equal versions, a user already on the latest release still gets the prompt. The comparison should require the server version to be strictly newer, so it becomes > 0. The forced-update branch stays as it is, so a forced update still prompts even when the versions are equal. A test should pin down that equal versions do not prompt, that a newer server version does prompt, and that force still prompts.

The cookie block flushes CookieManager only when SDK_INT > 21. CookieManager.flush() exists from API 21 (Lollipop), so Lollipop itself wrongly falls back to CookieSyncManager.sync(). Changing the bound to >= 21 fixes that off-by-one. Nothing else needs to change.